The callback interface that receives inventory query results is named OnIabSetupFinishedListener2. The name suggests a setup callback and hides its real role, which misleads anyone wiring listeners in the billing code. It should be renamed to say it reports a finished inventory query. Behaviour must stay exactly the same.

The interface in the billing package declares a single method, onRefreshed(IabResult, Inventory). IabHelper.queryInventoryAsync takes one and hands it to RefreshTask, which stores it as its callback. So it is an inventory-query callback, yet its name reads like a second setup listener. That is why IabTestActivity ends up with a field called setupListener that holds an inventory listener. I'm renaming the type to OnQueryInventoryFinishedListener so it matches the other listeners, such as OnConsumeFinishedListener and OnIabPurchaseFinishedListener. The alternative of adding a new interface and keeping the old one around would leave two names for the same thing.

This is a pure rename. The method name onRefreshed and its signature stay as they are. Every reference has to move together: the interface itself, IabHelper, RefreshTask, IabTestActivity, HomeInventoryListener and this class, IabTestInventoryListener. I'll leave the misleading setupListener field name alone for now. No new test is needed. A successful compile, plus the existing inventory flow still delivering onRefreshed, confirms the rename.